In the report list, and likewise the lesson and home lists, load-more pagination does not track the server's page counters. Scrolling can stop offering further pages, or keep offering them, regardless of how many records actually exist. Load-more should follow the real counts returned by the server.

Right now onFinish in ReportListFragment calls resetPull() as soon as the response arrives, then handles the success case. resetPull probably decides whether load-more stays enabled by reading pageInfo. Nothing in this callback writes the server's paging data back into pageInfo, so that decision is made from stale counters. The fix is to copy the paging fields from response.data into pageInfo with PageUtil.copy before resetPull runs, and only when response.isSuccess is true and data is non-null. On a failure the old counters stay as they are. Copying after resetPull would be one response too late.

The same ordering problem exists in LessonListFragment and HomeFragment, so they get the same line. HomeFragment also needs to clear its adapter on a refresh, so a refresh replaces the list instead of appending to it. A test should check that load-more turns off on the last page and stays on when more pages remain. It should also check that a failed response leaves pageInfo unchanged.